When I join a big-class live lesson that has not started yet, the room shows it as playing straight away. It should stay in the not-started state until the lesson's stream actually delivers its first frame, so students aren't shown a live lesson before one exists.

Today `initLessonInfo` in `BigClassLiveViewModel` posts `videoState` from `lessonInfo.liveStatus`: END stays END, and every other status becomes PLAYING. That includes `VideoState.UN_START`, so a lesson the teacher hasn't begun is marked playing the moment its info arrives. The least invasive fix is to skip the post entirely when the status is UN_START. That leaves `videoState` at its not-started value, so the player's first-frame handling can move it on. I'd rather not post UN_START explicitly, since the state may already be correct and a redundant post could override something set earlier. I'll keep the END/PLAYING mapping for the other statuses as it is.

I still need to check that something does move the state to PLAYING on the stream's first frame. If nothing does, the room would stay stuck not-started. A test should enter a not-yet-started lesson and check that the state holds at UN_START until the first frame, then becomes PLAYING. The existing cases for ended and running lessons should keep their behaviour.